LineupViewModel resolves its LineupMapper through the project's own `app.di.AppGraph` wrapper and its root scope. Other view models and views are dropping that wrapper and going straight to Koin's global context. This one should do the same, so every consumer resolves dependencies through a single graph.

Right now LineupViewModel reads `AppGraph.get().koin.rootScope` when it is constructed. It then resolves LineupMapper lazily, through a `get` call that takes the qualifier first and the class second. The other classes reach the same root scope through similar calls. They use `.container.rootScope`, `.koin.scope`, `.registry.scope` or `.koin`. I want all of them on Koin's own GlobalContext.

The least disruptive way is to import `org.koin.core.context.GlobalContext as AppGraph`. With that alias, `AppGraph.get()` still reads naturally. GlobalContext here returns a Koin instance, so I fetch the root scope with `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. I also have to reorder the `get` arguments to class, qualifier, parameters. The timing stays the same: the scope is captured at construction, and the mapper is resolved only on first access.

This relies on Koin having started before the view model is built, because `getScope` runs eagerly. Other files are moving in the same direction, and it is worth checking that nothing still imports the old `app.di.AppGraph`. A test should build the view model with a started Koin context and confirm that LineupMapper is not resolved until lineupRepository is first read.